RecommendPresenter, like several other presenters, chains its request through methods named only `a` and logs errors through `k.b` from package `b.g.a`. Nobody can tell what these calls do. I want the presenters to read plainly against the real RxJava and logger APIs while behaving exactly as they do now.

Today `getRecommend` takes `RemoteRepository.getInstance().getRecommend()`, passes it through `.a(RxUtils::applySchedulers)`, then calls `.a` again with two lambdas. The first calls `view.showRecommend(data)` only when `view` is non-null. The second sends "error:  " plus the throwable's message to `k.b`, and the view is not told. The behaviour is fine; the unclear names are the problem. The first `.a` is a compose, the second a subscribe, and `k.b` is an error log, so I'm renaming them to `compose`, `subscribe` and `Logger.e`.

I'll keep the null-view guard, the "error:  " prefix and the `new Object[0]` argument as they are. That way only the names change. RecommendMorePresenter, VideoDetailPresenter, HomePresenter and UserPresenter use the same pattern, so they need the same renaming. A test should pin down that success reaches `showRecommend` when a view is attached, and that on failure the view gets no call and the error is logged once.